The hand-written view binding classes for the fuel dialogs, the list items and the nearby map screen each find their required child views through a project-local helper, and one screen uses a helper whose name says nothing. These bindings should use the standard AndroidX view-binding lookup instead, so that every screen follows one consistent, well-known convention and the local helpers stop being a dependency.

Every binding's bind method except the fuel-unit one works the same way. It sets id to each required child's resource ID, looks the child up under rootView, casts the result, and breaks out of the labelled missingId block on the first null so the exception names that ID. For FuelDialogAverageUnitBinding the lookups are averageUnitsRV, defaultLL and selectedAverageTv, all done through ViewLookup.findChildView. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in their place. The arguments, the casts, the order and the null checks all stay exactly the same, so which ID gets reported on a miss does not change.

I am swapping only the call and the import, not restructuring anything, because the labelled-block pattern is exactly what the generated bindings produce. The same edit goes into the volume, distance, nearby-home, place-map, fuel-unit and nearby-map bindings. Afterwards I still need to check whether any code still uses ViewLookup or the a_2 helper, and that the viewbinding library is on the build path. A test should inflate each layout and bind it, then remove a single child and assert that the exception names the first missing ID.